In the gallery, when a photo page's view is destroyed and later recreated, the images never come back and the page stays blank. This happens, for example, after the memory cache is cleared on low memory, and the fragment is detached and reattached. The recreated view should load its images again, and a test should cover this case.

When PhotoFragment's view is destroyed, onDestroyView cancels each pending loader in `loaders` and clears the drawables on img1 and img2. It leaves the `loaders` array holding the cancelled requests, though, and it leaves `ready` as it was. When the view is built again, the load logic probably sees existing loaders and a ready state and decides nothing needs loading. So the new ImageViews stay empty. That is worse once the memory cache has been dropped, because nothing can fill them in. I'll reset the state in onDestroyView right after the cancel loop: a fresh `new ImageRequest[2]` and `ready = false`, so a later view starts from scratch. I'd rather do that than add special handling in view creation, because teardown is where the state stops being valid. I also need to update the javadoc.

In GalleryTest, after the existing checks on g1.jpg, the test calls onLowMemory on the application, detaches and reattaches the fragment with executePendingTransactions after each step, and then waits until img2 reports "g1.jpg" again. This pins down that a recreated view reloads even when the cache is empty.